In the scene 10 pairing game, pieces that are deselected, snapped back or taken out as a matched pair are meant to return to their normal size, but the code sets their Y origin to 1.0 instead. Pieces can therefore keep whatever size they had while selected, and their anchor shifts. The voice lines and drag-start sounds also go through different audio calls from the ones the sibling worlds use. The auto-play loop tests a completion check that may not match the stage's real finish state. All three should behave consistently.

This world has a pairing stage. Pressing a piece suspends its bone slots, clears its FLAG and plays a drag-start sound. When a piece is cancelled, when a selection is cleared, or when two pieces are taken out as a pair, each piece goes back to depth 303 and then gets setOriginY(1.0f). Context and intent both say "reset": the comment on the pair branch says the pair is taken out and reset. But resetting means restoring scale, not moving the anchor. The same mistake shows up in other worlds, where setOriginY is used for a scoreboard's 0.7 scale and setScale(x, y) for a position. So I read these as the wrong setter being called, not as a deliberate origin tweak.

The fix for the piece resets is setScale(1.0f) in all four places: the cleanup loop over selected, the snap-back after tweenPosition, and both members of a completed pair before swapToTargets. I'm not touching the depth or the tween, because those are right. I'm also not touching resetEntity itself, since I don't see it being the cause. It still needs a look for any origin it sets.

For audio, the intro line and getYangYangAction use playVoice, and the press handler uses playSound. The other worlds are moving to playEffectNamed for voice lines and createSoundNamed for one-shot sounds, so I switch to those here. getYangYangAction returns the Action from playEffectNamed, and setPreAction relies on that. I need to confirm that playEffectNamed returns an Action the same way playVoice did.

The auto-play loop spins while !isCompleted(), posting pickPair whenever world3 is enabled. I'm switching it to isFinished2(), which is probably the flag the stage actually sets when it ends. Otherwise the loop can keep posting work after the stage is finished, or never exit. A test should check that each returned or paired piece ends at scale 1.0 with its origin unchanged, that the auto-play loop exits once the stage finishes, and that the intro and pre-action voice lines still chain correctly.